When the nickname is changed, the user sometimes sees a "网络繁忙，请稍后再试" (network busy) toast they should not see, or sees it twice. If the server reply is not valid JSON, nothing is shown at all. The busy message should appear once, and only when the nickname save really failed.

The handler receives both the profile-update reply (what 17) and the follow-up points reply (what 33). In one switch case, an if/else already shows the busy toast in its failing branch. Right after it, the same toast is shown again with no condition. So that path shows the busy message even when the branch succeeded, and shows it twice when the branch failed. Meanwhile, a reply that cannot be parsed falls into the JSONException catch, which only prints the stack trace. The user is left with no feedback about a failed save.

I will drop the unconditional toast and leave the existing else branch as the only place that reports failure there. In the catch I will show the busy toast only when msg.what is 17. A malformed points reply is a secondary request, and the nickname change itself may have worked, so it should stay silent. I will keep the errcode handling as it is, and update the handler's doc comment so it no longer says the catch is silent. Tests should check three things: a successful reply shows no busy toast, a failing one shows it exactly once, and non-JSON shows it for what 17 but not for 33.